ReaderFragment's options-menu setup calls opaque helpers, `q0()` and `c.g.j.i.a(...)`, instead of the real Fragment and AndroidX APIs. That makes the code hard to read and fragile against library updates. The guard and the share-provider lookup should use their proper named equivalents, with behaviour unchanged.

Right now onCreateOptionsMenu in ReaderFragment only does its work when `q0()` returns true. It then inflates the reader and reader_debug menus through menuHelper, looks up `action_share`, and if that item exists, fetches its action provider via `c.g.j.i.a(shareBtn)` and casts it to ShareActionProvider. The names are unclear and tie the code to internals rather than public API. `q0()` acts as a "fragment is attached" check, so it maps to `isAdded()`. This matches how WorkFragment's onUnlockedBySubscription is being switched from `!q0()` to `!isAdded()`. The provider lookup maps to `MenuItemCompat.getActionProvider`, which needs the androidx.core.view import.

I keep the null check on shareBtn, because the item may be missing from a menu variant. I also keep the cast as it is. Sibling fragments are getting the same treatment for lifecycle methods and loader callbacks. A test should confirm that the share provider is still set when the menu contains `action_share`, and that nothing is inflated when the fragment is not added.